When the notice-settings screen opens and the server returns no saved configuration, the screen fills in a default with every notification on. It then uploads that default when the screen closes, even if the user touched nothing. This overwrites whatever the server would otherwise treat as the user's state, just because someone looked at the screen. Closing the screen untouched after a missing config should send nothing. Any toggle change should still be saved.

Right now the fetch callback handles a null noticeConfig by assigning userNoticeConfig = new UserNoticeConfig(true) and calling updateControl(). setNoticeConfig() only bails out when userNoticeConfig is null, so on close that default object goes to ConfigService.setNoticeConfig as though the user had chosen it. The existing comment even says so. The null guard covers a screen closed before the fetch returns, but not a fetch that returns nothing. Skipping the default object entirely isn't workable, because the controls need something to read from and the toggle handler writes into it.

So I'll track whether the object is worth uploading with a boolean field. It turns true when a real config arrives from the fetch, or when onCheckedChanged fires. setNoticeConfig returns early unless it is set. One edge case needs a look: if updateControl sets checkbox states programmatically while listeners are attached, onCheckedChanged would fire and mark the default as loaded. I need to check whether updateControl detaches the listeners first. If it doesn't, the flag is defeated. The comment in the null branch should be reworded too. A test should cover three cases: a null fetch followed by close makes no upload; a null fetch plus one toggle uploads the modified default; and a non-null fetch still uploads on close as before.